When a Java subclass of one of the peer wrappers (the activities or the Wowza listener implementors) is constructed, the base no-argument constructor still activates a managed peer under the base type's name. Only the exact class should activate its own peer, so subclasses get the right managed type.

Right now each wrapper's no-argument constructor guards the call to mono.android.TypeManager.Activate with a comparison of the class literal against itself, for example WOWZBroadcastAPI_AdaptiveChangeListenerImplementor.class == WOWZBroadcastAPI_AdaptiveChangeListenerImplementor.class. That is always true, so the guard does nothing. A subclass's constructor runs super() and activates the base managed type, such as the IAdaptiveChangeListenerImplementor in WowzaDroidSDK, before its own wrapper gets a chance to activate its own peer. Comparing getClass() against the literal fixes this. The runtime class is the subclass, so the base only activates when it is the concrete type, and the subclass's wrapper handles its own peer. I apply the same fix to SplashScreenActivity, RTSPActivity, WowzaStreamingActivity and the other listener implementors, because they share the same dead guard.

The test should build anonymous subclasses of each wrapper and confirm the base constructor never activated them. With no handler registered, TypeManager.setHandler on such an instance should still throw IllegalStateException. I am inferring that behaviour of setHandler, so it needs a check.